The callback interfaces in Pop_tools are named Onpoptener and Onpoptener02. The names are unclear and say nothing about what each one delivers. Callers have to read the signatures to tell the popup-menu callback from the text-input dialog callback. They should have names that describe their purpose.

Pop_tools declares two nested listener interfaces. Onpoptener's result receives a boolean and the tapped MenuItem. It is used by showPopupMenu, which fills a PopupMenu with the given names under an anchor view. Onpoptener02's result receives a boolean, the entered String and the Dialog. It is used by showCenter, which shows a centred dialog with one field, and the listener is expected to dismiss that dialog. The names do not say which is which, and the "02" suffix only numbers them. I will rename them after what they carry: OnMenuListener and OnInputListener. The method names stay the same, and so do the result parameters.

This is a pure rename, so behaviour does not change. Every anonymous implementation has to switch to the new names or the build breaks. QR_Generate creates these in its type, margin and size cases. Other callers still need a search. In the same pass I am fixing the misspelled saveBitmpToAPPFile and dropping the suffix from Query_ById02 in BatchQRAppilication. A successful compile is the main check.